When several push notifications of different kinds are shown at once, tapping an older one opens the app with the data of whichever notification arrived last, because they all end up sharing the same pending intent. Each notification kind should open with its own extras, so taps land on the right content.

Right now every branch in GcmNotificationBuilder builds its tap action with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Several branches target the same activity with no distinguishing action. Android treats those intents as equal, so they collapse into one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the most recent call. Earlier notifications therefore carry the latest notification's payload. Each branch already assigns a messageId (for example 14), so passing messageId as the request code gives each notification id its own PendingIntent.

I'm choosing the request code over setting a unique action or data URI on mNotifIntent. It is a one-argument change and matches the per-notification identity that already exists. One edge case remains: two notifications of the same kind share an id, so they still share one PendingIntent. That is probably fine, because the newer notification likely replaces the older one under the same id anyway, but I should confirm how messageId is used when posting. I also need to rewrite the comment above the call to match. A test should post two notifications with different ids and check that each PendingIntent keeps its own extras.